On the property search history screen, tapping the clear button hides the header, but the old history tags stay listed until the screen is reopened. The header's visibility also doesn't reliably match whether any history exists when the screen first loads. Clearing should empty the list right away, and the header should appear only when there are saved entries.

The tvEmpty click handler removes the saved history from SpUtils under searchKey plus the user id, then hides clHeader. Its only other statement is a bare `viewDataBinding.rvHistory.adapter`, which reads the adapter and discards it. That does nothing, so the TagFlexAdapter keeps showing the old tags. The fix is to give the existing `adapter` an empty list through setNewInstance with a fresh mutableListOf(). That uses the same call that loads the initial data, so the adapter redraws itself. I'd rather do that than clear tagsTemp in place and notify, because the adapter may still hold that list.

At setup, clHeader is only hidden inside an earlier conditional block. I'll set it explicitly just before the adapter is created: visible when tagsTemp is not empty, gone otherwise. That covers a missing or empty saved value either way. A test should check that after clearing, the adapter is empty and the header is gone, and that a user with no history sees no header when the screen opens.